When I open an existing expense record to edit it, the screen can crash or lose what I just picked. If a record has only a parent category, or a category in the list has no children, loading the category list fails. If the account, category or borrowing-object lists load again while I'm editing, my manual selections jump back to the record's stored values. And when the category list fails to load, nothing tells me. Editing should work for any record, should keep what I've chosen, and a load failure should show its message.

In edit mode (index == 2), each list callback walks the fresh data to find the stored record's position. checkbookAccountsSuccess sets zhanghuposition, checkbookcategoryfullSuccess sets fatherpositions and childpositions, and checkbookobjectsSuccess sets jiekuanposition. Nothing stops these scans from running again when a callback fires a second time. So a position the user has already changed gets overwritten with the record's original value. I'll guard each scan so it only runs while its position is still -1, meaning nothing has been resolved yet. That makes the match a one-time initial selection. I'm assuming -1 is the starting value for all four fields and that the pickers reset them to -1 only on purpose. That still needs checking where those fields are declared and set.

The category scan has two crash paths. First, it reads childs.size() with no null check, so a parent whose childs is null throws. Second, it calls category_ids.get(1) for every child of every parent. A record whose category_ids holds only the parent id throws an index error the first time any category has children. The existing comment already admits this limit. I'll fold a null check on childs into the inner loop condition, and make the child comparison require category_ids.size() > 1.

I'd rather not clear and reuse positions or re-resolve them on every load. That would keep the overwrite problem. The -1 guard is smaller and fits how the fields are already used.

A few edge cases remain. A record with one id still gets its parent matched, assuming the parent match sits before the child loop. A record with a stale id leaves the position at -1, so a later reload tries again, which is harmless. checkbookcategoryfullFaile is empty today, so I'll have it call showToast(message) to surface the failure.

Tests should cover four things:
- editing a record with a single category id
- a category list containing a null childs entry
- a second category, account or object load after the user changed a selection, which must keep that selection
- a category load failure, which must show the message